In TopBar's drawing code, the local that holds the small toolbar title's fade-in opacity is named `small2`, which says nothing about what it holds. It should get a descriptive name so the fade logic reads clearly. Rendering must not change.

In the collapse drawing path, TopBar computes how visible the small toolbar title is. The value is progress past 35% divided by 0.65 and floored at zero. For inline pages, where smallStick is set, it is then multiplied by the clamped swipe edge. If the result is above 0.01 it is clamped again and used as titlePaint's alpha. The name `small2` hides that this is an alpha factor, and the trailing digit hints at a second copy that does not exist. That makes the surrounding comments harder to connect to the code.

I'm renaming it to `smallAlpha` at every use inside this block and leaving the arithmetic, threshold and clamping untouched. The variable is a method-local float, so nothing outside the method is affected. I still need to confirm the new name doesn't shadow or clash with another local or field in the same scope. Since behavior is identical, there is nothing new to test beyond the existing rendering staying the same.